The mini player still reads its lyrics font size and weight from the old settings object in the media settings package, while the full player screen now reads its lyric-related options from the preferences object in the shortcut package. The mini player should take these values from that same place. Otherwise a change to the lyrics text settings may reach one player and not the other, and the old settings path cannot be dropped.

In MiniPlayer, the lyrics block calls collectFontSize(AppSettings.lyricsFontSize) and collectFontWeight(AppSettings.lyricsFontWeight), both on the AppSettings object imported from the settings package. PlayerScreen now reads isPlayerInfoCentered from AppPreferences in the shortcut package. So the two players can end up reading lyrics options from different stores. The fix is to import AppPreferences instead and read lyricsFontSize() and lyricsFontWeight() from it. Those are function calls there, not properties. I keep the font size read outside ProgressSlider, as the existing comment asks, so both line sizes still come from one setting. I leave the rest of the composable alone.

I need to check that what these accessors return is the type collectFontSize and collectFontWeight accept. If a call hands back a new flow or holder object each time, recomposition could restart the collection; that is worth a look and may need a remember. Other screens now import an AppSettings from the shortcut package. Any leftover imports of the settings-package AppSettings probably need the same treatment before that object can go. A useful test changes the stored lyrics size and weight and checks that the mini player's lines pick them up. It should also confirm that the mini player and the full player show the same values.